The crypto market-state screen should subscribe to live price updates only for the rows it is showing, and it should keep that set when its view is rebuilt. Today the fragment's visibility tracking and its start, stop and background handling expect the view model to hold the subscribed topics and expose the subscriber and unsubscriber, but the view model does neither. A reload also re-subscribes everything instead of just the visible topics. The screen has to build and keep streaming prices for exactly what is on screen.

Right now `CryptoCurrencyMarketStateViewModel` keeps `doSubscribeInstantUpdate` and `doUnsubscribeInstantUpdate` private. `reload()` calls the blanket `doSubscribeInstantUpdate.subscribe()` after the base reload. The fragment, meanwhile, reads and writes `viewModel.subscribedTopics` and calls `subscriber.subscribeTopics(...)` and `unsubscriber.updateTopics(..., flag)` in `onStart`, `onStop`, `onBackground` and the visible-list diff. So the view model needs a mutable `subscribedTopics` list, starting empty. Storing it in the view model rather than the fragment is deliberate: it outlives view rebuilds, so `onStart` can re-subscribe the last visible set. I'll expose the two use cases through read-only getters rather than widening their constructor visibility. `reload()` should then re-subscribe `subscribedTopics` instead of everything. That keeps a reload consistent with what the fragment tracks. It also means that before the first list is submitted, a reload subscribes to an empty list.

In the same file, the advert branch of `castData` maps `Advertise` with `toElementsResult` from `app.functions` instead of `toView()`. I still need to confirm that its result is what `advertiseLiveData` expects. The main-thread switch and the Unit-returning branch stay as they are. Related callers need updating alongside this: `NavigateToCryptoAction` now takes only the market-state fragment and reads its now-public `showSearch` key, and the proposal sheet becomes a composable `Content`. A test should pin down three things: `reload()` passes the current `subscribedTopics` to `subscribeTopics`; the stored list survives a fragment view recreation; and the advert result still lands in `advertiseLiveData`.